The stepper progress bar cannot be attached to a standard ViewPager as a page-change listener. It implements an unclearly named interface, e_2, whose callbacks a, b and c are hard to read and do not match the ViewPager API. The bar should work as a normal ViewPager page-change listener, so selecting a page advances the segments.

StepperProgressBar is a View that also implements Runnable, View.OnTouchListener and e_2. Its e_2 callbacks are a(progress, position), which does nothing, c(position), which stores currentPosition and calls moveTo with currentPosition minus the index of animatingSegment, and b(position), which is empty. Because the listener type and method names are unclear, a ViewPager cannot register the bar through its usual listener hook, and readers have to guess which callback means what. I will implement ViewPager.OnPageChangeListener instead and import it from androidx.viewpager.

The mapping follows the bodies. c holds the selection logic, so it becomes onPageSelected, unchanged. The documented case stays true: with no segment animating, indexOf is -1, so the delta is position + 1. a becomes onPageScrolled, which takes a page position, a Float offset and an Int. b becomes onPageScrollStateChanged. Both stay empty, so scroll progress and scroll state are still ignored. I still need to check where the bar is wired up and confirm nothing calls the old a/b/c names. A test should register the bar on a ViewPager, select a page, and check that currentPosition changes and that moveTo gets the expected delta.